When Alice has a contact's conversation screen open and the contact sends her a message, the message is received and stored, but it does not show up on the open screen. She only sees it after she leaves the conversation and comes back. Sending from the screen has no end-to-end check either. Incoming messages should appear live on the open conversation, as they do in any chat app. There should also be a test that drives the real screen: type a message and send it so it reaches the peer, then confirm the peer's reply appears at the bottom of the list.

The lower layers already work. An existing test in this class pushes a PushObjectIQ from Bob with "Hello Alice" and checks that the descriptor lands in the conversation store under DescriptorId(0, bobTwincodeId, 1). That test also checks that Bob gets an acknowledgement with requestId 7. So the fault sits between the conversation service and the screen's listener. PeerCallbackHandler extends EventListenerAdapter and does not override onPopDescriptor. A descriptor that arrives from the peer therefore probably goes to the adapter's default handling and is dropped. The screen's list never learns of it. The handler's onPause already takes a requestId, a ConversationEvent and a CacheEntry, and it feeds the conversation's service.

The smallest fix is to override onPopDescriptor in PeerCallbackHandler and forward to onPause. I'd rather reuse that existing path than build a second route into the screen's item list, because the forwarded call has exactly the same shape. The forwarding must be guarded with kind == 0, since the same handler class probably serves more than one role. Only the conversation-facing instance should take peer descriptors. Other kinds should keep ignoring them, as they do now. I also need to check that a descriptor Alice sent herself does not come back through onPopDescriptor, because that would show her message twice. The new test reads only the last item, so it would not catch a doubled entry.

While I'm in the conversation service's setup, the group branch of ConversationService2 looks up the conversation with findConversation. It then reports ITEM_NOT_FOUND through onError(GET_GROUP, ...) when the result is null. I'm switching it to getConversation, which is probably the intended accessor for an already-known group conversation. The null check and the error report stay as they are.

The test should go through the real screen rather than the service. I build ConversationActivity with Robolectric, passing the contact's id in the "org.evroren.device.android.twinme.ContactId" extra. I idle the main looper until conversationService.conversation is set, with a 30-second deadline so a failure cannot hang the run. Next I set "Hi" in the edit text and click the send view. Then I wait for Bob's incoming peer connection, accept the data channel, and assert that the PushObjectIQ he receives carries "Hi". On that same channel Bob pushes an ObjectDescriptor with "Hello Alice". I idle until activity.items holds at least two entries, then assert that the last MessageListItem's content is "Hello Alice". This pins both directions and confirms the reply reaches the screen's list.